The licence request serializer and its sibling serializers refer to library pieces through unclear short names: a single-letter method to register descriptor elements and a cryptic encoder type. That makes the code hard to read and tie to kotlinx.serialization. It should use the library's real descriptor and encoder names, with identical serialized output.

Right now LicenseRequestSerializer's static block builds a PluginGeneratedSerialDescriptor with two elements, "proof" and "channel", both non-optional, through a method called m. The serialize path stores the result of encoder.beginStructure in a variable typed t7.C_2, writes proof at index 0 through ProofSerializer.INSTANCE and channel at index 1 as a string. Neither m nor t7.C_2 says what it is. The descriptor method is really addElement. The structure encoder is kotlinx.serialization's CompositeEncoder. I'll use those names directly and not add local wrappers, so the code reads like ordinary plugin-generated serializer code.

This is a rename only. Element names, their order, the optional flags and the encode calls all stay as they are, so the wire format is unchanged. The same substitution belongs in the sibling serializers: UpdateManifest, AiPackInfo, DeviceList and RegisterRequest, plus probably more. In AiPackInfo the nullable wrappers become BuiltinSerializersKt.getNullable. A round-trip test for LicenseRequest should check that the descriptor's element names and indices are unchanged and that encoding and decoding give back an equal object.